Rotating the trip game mid-play loses progress made since the last save. If the player answers a question and then rotates the device, that answer disappears. This includes rotating while the final "game over" dialog is up, where the last question's points should still count. Rotation should keep the current question, score and mistakes exactly as they were. Separately, the match board should not pop up a dialog after its screen has been destroyed.

Today onConfigurationChanged in AMTripAroundTheWorld calls setContentView and bindControls. Its own comment says rebinding resets the fields and reloads state from preferences after the next layout. Nothing writes the in-memory game to preferences first, so the reload restores whatever was last saved, and any answer given since then is lost. The fix is to call saveDefaults before rebinding and to set needContinueGame to true, so the reload continues the game instead of starting fresh. I could instead try to carry the fields across the rebind without touching preferences. But the reload path already exists and expects preferences, so saving first is the smaller and more consistent step. I should probably check that saving while the final dialog is open still keeps the last question's points.

The tests need to lock this in. In the rotation test, the wrong answer moves to before rotateToLandscape, and the test then asserts "Mistakes: 1" alongside question 2 and "Score: 3". The end-to-end test rotates while the game-over dialog is showing and still expects completion to save the results. In AMMatchView, a round timer or a pending handler step could outlive the activity and show a dialog on a dead window. So I'll hold one Handler as a field, cancel the timer and clear the handler's callbacks in onDestroy, and use stopRoundTimer rather than toggleRoundTimer when a round finishes. The test for this clears the last pairs, destroys the activity, idles past the timeout, and asserts that no new dialog appeared.